On the UDP pad's scene page, deleting a life or security scene only removes it locally. Nothing is sent to the gateway, so the scene survives there and comes back later. Deleting should remove the scene on the gateway. A test should prove that the data center's security scene list drops a deleted scene.

Today, the UDP scene fragment's delete handlers post the success messages straight to mHandler. The life scene posts 994, after also calling delMapListItemTarget. The security scene posts 1994. The gateway is never told, which is the bug. I'll have both handlers call delSceneTableByIndex with the current gateway UID and let the gateway's answer post the message. To check it, I want a UDP test that mirrors the existing P2P "Away" deletion test. It creates a "Vacation" security scene, waits for its cell, taps delete, confirms the dialog, and then waits until getmSceneListSecuritybyHander no longer holds the name. The test must wait for the list change, because the delete now takes a round trip through the gateway.

That test needs the same cell lookup the P2P test keeps privately. The lookup walks the pages of nvr_child_vp, takes only GridView pages, and returns the cell whose nameId TextView shows the name and whose height is above zero. Copying it into a second test class would create two copies to keep in step. Instead I'll move it into the shared test helper PadScreens as a public static method taking an Activity. The P2P test's two-argument wrapper will then delegate to it, and that class drops its ViewGroup and GridView imports. The height check stays, because cells that are not yet laid out must not be returned.